The speech-synthesis listener callbacks in several activities use placeholder parameter names like i, i1, i2 and s. That makes it hard to tell what each argument means. Give them descriptive names so the listeners read clearly and stay consistent across activities. Behaviour must not change.

In CalibrationExcessiveActivity, the anonymous speech listener overrides onBufferProgress, onSpeakProgress and onEvent. Their parameters are named i, i1, i2, s. All three bodies are empty, so the names carry no logic. They still hide what the arguments are: progress percent, begin and end positions, an info string, and an event type with two args. I want percent, beginPos, endPos, info, eventType, arg1 and arg2, which probably match the listener interface's own documentation. I still need to check that against the SDK.

This is a pure rename of parameters in empty overrides. Signatures, types and the Bundle parameter stay the same, so overriding still works and nothing calls these names. The same listener pattern appears in DistanceConfirmActivity, TestGuideActivity and ChooseModelActivity. I'll rename them identically there so the activities stay uniform. No behaviour changes, so no new test is needed. A build that confirms the @Override annotations still compile is enough.